The parameter of the tab-switching helper in the bank card detail screen is named `readable`. That name says nothing about its purpose, which is choosing the selected tab by position. Rename it so the method reads clearly, keeping its behaviour exactly as it is.

In BankcardDetailActivity, setRbRadio takes an int called `readable`. The value checks rbBankdetailRecord when it is 0 and rbBankdetailService when it is 1, and both buttons are unchecked for any other value. It also sets llBanddetailContent to a white background for 0 and bg_ebe for everything else. The value is plainly a tab position, so `readable` misleads anyone reading the method or its callers. Renaming the parameter to `index` matches the doc comment's wording about tab 0 and values 0 or 1.

I am only renaming the parameter. I am leaving the `? true : false` ternaries as they are so the edit stays purely cosmetic. A parameter rename does not affect callers, so no other file needs touching. Behaviour is unchanged, so any test only needs to confirm that 0, 1 and out-of-range values still check and colour exactly as before.